Our Robolectric app tests have no way to simulate a lost network. Every request the app makes through the shared Loopj HTTP client goes through, so we cannot check how screens behave when a particular server endpoint is unreachable: error messages, retries, fallbacks to cached data. Test authors need to be able to say, inside one test, that requests to a given address should fail the way a connection timeout does. This should cover the rest of that test only and must not leak into later tests.

The abstract AppTest base class keeps track of the screens started through launch, start and next. After each test, closeScreens waits for Loopj's thread pool to have no active tasks and then closes those screens in reverse order. Nothing lets a test interfere with the app's HTTP traffic. Loopj hands out its client through getHttpClient, and that client is probably an Apache DefaultHttpClient. So the simplest hook is a request interceptor. When a request's URI starts with a blocked path, the interceptor throws ConnectTimeoutException, which the app should see as an ordinary network failure.

I'll add a protected static offline(url) method. It reduces the URL to its path with URI.create(url).getPath() and records that path. I match on the request line's URI prefix and not the full URL, because the request line usually carries only the path. The interceptor is stateless apart from a shared static list, so I remove any interceptor of the same class before adding a new one. Calling offline several times in one test, or across tests, then never stacks interceptors. The list is a CopyOnWriteArrayList because Loopj's worker threads iterate it while the test thread may add to it. The cast to DefaultHttpClient is an assumption about Loopj's client type, and it is worth checking.

Cleanup belongs in closeScreens. The list is cleared after the pool has gone idle, so requests still in flight keep failing as intended. The interceptor itself stays installed but does nothing once the list is empty. A test should cut off one path, trigger a request to it, and see the failure handling. A second request to another path should still succeed. A following test should reach the first path normally.